The feedback-mode cipher classes and their shared base refer to the same state under several names. The Salsa-based engines set their pass-through switch under names the final transform never checks, and the final transform ignores the null/bypass switch. These engines should pass data straight through on both the block and final paths, and ciphertext-stealing and padding handling should read consistent state.

In the final-transform method of FeedbackMode, the direct path is taken only when directMode is set, so a bypass (null) cipher falls into the buffered or block paths instead of passing through. The Salsa-based engines (CipherEngine4, GcmCipher) set streaming or streamMode, flags that neither the base transform nor this method checks. The mode-5 branch sizes its output from a registerSize field, although the amount actually held back is bufferedCount. The partial-block and trailing-byte logic switches on padding, while the sibling code names that setting subMode. I want one set of names that every path reads.

I will put directMode, plus buffer6 and iv as aliases for block and key, on BlockCipherBase. Both transform entry points will then treat bypass or directMode as pass-through, and the engines will set directMode. In mode 5 I will size the output as length plus bufferedCount and take the register size from bufferedCount. The allowPartial check and the strip switch will read subMode. Other subclasses that still use the old flag names probably need the same rename, which I still need to check. Tests should cover a Salsa-backed engine and a bypass cipher giving the same output through both entry points, and mode 5 finals with an empty, partial and more-than-one-block buffer.